The circle-drawing code calls libGDX through short single-letter names such as ShaderProgram.B, shader.a(...) and Vector2's b/d, which do not match the library's public API. It is unreadable and breaks against a normal libGDX build. Each call should use the library's real, documented member names while the rendering behaviour stays exactly the same.

Right now createShader turns off strict shader checking through ShaderProgram.B. The draw path computes the circle center with Vector2 calls b and d, then sets u_scale, u_radius and u_pos_center through shader.a. Going by context, B is the pedantic flag, a with a float or Vector2 is setUniformf, and on Vector2 b is scl and d is add. The center comment already states the math as (p - origin) * scale + origin + offset, and that matches sub, scl, add, add. I'll switch to those names instead of wrapping the odd ones in helpers, because the real API is what the rest of the project can compile against.

The tricky part is that a single letter maps to different methods in different places. In the other drawables, a with a matrix argument becomes setUniformMatrix, d() with no argument is nor, h is rotate, and i is sub. So I have to decide by argument type, not by the letter. Nothing should change at runtime: the u_scale aspect ratio, the r /= scale step and the computed vertices all stay as they are. TraceDrawEntity also sets pedantic before calling createShader, so it needs the same rename. A test should check that the circle center and radius come out the same for a known origin, scale and offset.